The booking services settings fragment calls library members by short, unreadable names: the drag start on the item touch helper and the shimmer start and stop. It also imports PreferenceStore from a package path that no longer matches. These should use the libraries' real, readable API names so the code stays understandable and keeps compiling.

Right now the adapter's drag-start callback calls itemTouchHelper.E(viewHolder) when the fragment is not busy. The loading toggle calls shimmerLayout n() or o() depending on the loading flag. PreferenceStore is imported from a "preferences" package. These opaque names say nothing about what they do. The same cleanup is going on in sibling fragments: SalesDetailFragment and BookingsFragment now call startShimmerAnimation and stopShimmerAnimation. So here I map E to ItemTouchHelper.startDrag, n to startShimmerAnimation and o to stopShimmerAnimation. I point the import at prefs.PreferenceStore, which is probably where that class lives now.

Behaviour must not change. The busy guard around the drag stays, and so does the null-safe shimmerLayout?.let branch on loading. I still need to confirm that every other use of PreferenceStore across the project moves to the new package. Compiling the module is the main check. A quick manual run should confirm that the shimmer starts and stops with loading and that dragging a service row works when the fragment is idle.